The circular progress drawable ignores the alpha set on it. Calling setAlpha to fade the spinner has no visible effect, and it may report itself as opaque when it is not. It should honour its alpha so it can be faded in and out smoothly.

setAlpha stores the value in alpha and puts it on paint. In draw, though, paint.setColor(color) runs afterwards and replaces the alpha with the colour's own alpha. The second pass then sets the gradient shader on the same paint and draws the circle with no alpha scaling at all. setAlpha also never calls invalidateSelf, so nothing redraws until some other change triggers a frame. I'll fix both passes. The track takes its colour alpha scaled by alpha / 255. The gradient arc draws with alpha directly, which modulates the shader. setAlpha will call invalidateSelf.

getOpacity returns OPAQUE when alpha is 255. That is wrong for a ring on a transparent background, and it can cause bad compositing. I'll return TRANSLUCENT in that branch as well; the zero-alpha TRANSPARENT branch stays. A test should check that at alpha 128 the drawn pixels come out at about half the colour's alpha, and that setAlpha triggers an invalidate on the callback.